Several methods on the ride-in-progress view have names that do not match what they do. setElapsedTime shows a remaining boarding countdown, showRideStarted stops the foreground service, hideRideControls stops the driver-marker timer, and a parameter named vehicleLabel is really a car colour. This misleads anyone reading the presenter. Rename them to say what they actually do, with no change in behaviour.

In RideInProgressPresenter, the boarding check works out `left = arrivedAt + BOARDING_LIMIT_MS - now`. When `left > 0` it calls view.setElapsedTime(left), yet the value is time remaining, and the activity already logs it as "showBoardingCount". onBoarded calls view.showRideStarted, which only stops ForegroundService; the log already says "stopForegroundService" and the KDoc says the foreground service is stopped. hideRideControls purges and cancels the driver-location timer, and its log reads "stopOldMarkerAnimation". showRideInfo's vehicleLabel becomes markerIconName, which the KDoc calls the car colour. The code has already settled these names in its logs and comments, so I am aligning the interface names with them rather than inventing new ones.

The RideInProgressView interface and its implementations change together: showRideInfo(driverId, carColor), showBoardingCount, stopForegroundService, stopOldMarkerAnimation. I also update the internal calls in onDestroy, startOldMarkerAnimation and showRideEnded. Other implementers, such as test fakes, probably need the same renames. Any existing presenter tests should keep passing after the renames, with expectations now written against showBoardingCount when time remains and against stopForegroundService and startOldMarkerAnimation on boarding.